View helpers such as setVisible, findLifecycleOwner, setImageRes and setClickListener are scattered across several loosely named packages (common, util, extensions). Callers pull the same kind of helper from different places. Consolidate them into one shared UI-helper home and one app utility home, so every screen imports them the same way.

The options bottom-sheet adapter imports setClickListener from util and setVisible, findLifecycleOwner and setImageRes from common. Other screens get equivalent helpers from extensions or util. The view helpers now live together as extension functions in a ui.common file, and setClickListener now lives in app.util. This adapter only needs its imports repointed. Its call sites should already use these as extension functions, so the bodies probably stay as they are. That needs a quick look after the move, in case any call here was written in the old argument-first style that BookshelfAdapter is dropping.

I prefer a plain import swap over aliasing the old packages. Keeping shims would preserve the split this cleanup is meant to remove. The other adapters and fragments that reference common, extensions or util need the same swap. The project's other imports also still need a grep, since any leftover reference breaks compilation. Compiling is the main check here. A small test could pin down that setVisible(false) gives View.GONE.